The picker dialog, the context menu dialog and the favourites category list all show the same kind of row: a plain name in a one-line item, aligned left or right depending on the service's text direction. Each of them carries its own copy of that row code, and the three copies have already drifted in structure. Any fix to how these rows look or align has to be made three times, and it is easy to miss one. I want one shared implementation for lists of plain names that all three screens use, with no visible change to what they show.

Today AbstractListAdapter is a hand-written BaseAdapter. It reads the "NAMES" list from the dialog's arguments, returns 0 from getCount when that list is null, and in getView inflates android.R.layout.simple_list_item_1, finds text1, sets the name and sets the gravity from AbstractListDialog.isRtl(dialog) on every bind. ContextMenuAdapter is a near copy that fetches ContextMenuDialog.getNames(dialog) on each call. FavoriteCategoryAdapter already builds on SimpleListAdapter<String>, setting gravity in newView and text in bindView. The duplication comes from each screen growing its own adapter.

I'll make AbstractListAdapter the shared base and build it the way FavoriteCategoryAdapter already works, on SimpleListAdapter<String>, rather than keeping BaseAdapter. That way count, item lookup and view recycling come from the existing helper. A protected constructor takes a Context, the names and an rtl flag. The dialog constructor passes dialog.getActivity(), the argument list and AbstractListDialog.isRtl(dialog). Gravity only depends on direction, so I set it once in newView. bindView only sets the text, casting the inflated root to TextView, which for simple_list_item_1 is the text1 view itself. ContextMenuAdapter and FavoriteCategoryAdapter then shrink to constructors that pass their own names and direction.

Some behaviour shifts and needs checking. The direction is now read once, at construction, not on every row. The context menu's names are captured once instead of fetched on each call. Both are probably fine if neither changes while a dialog is open. The old null guard in getCount is gone, so I still need to confirm how SimpleListAdapter handles a null list. getActivity() must also be non-null when the adapters are built. A test should cover, for each of the three screens, the row count, each row's text in order, and right versus left gravity with center-vertical for RTL and LTR.